Several screens call `setDisplayOptions(16)` on the support action bar, passing a bare magic number. A reader cannot tell what it means, and lint flags it as a wrong constant. The calls should name the intended option so the code explains itself, with no change in behaviour.

In SuperYouActivity, `getSupportActionBar().setDisplayOptions(16)` runs after the share click listener is wired up. The comment in BaseCouponsActivity2 states that 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, and that passing it as a raw int is why a WrongConstant suppression exists there. Because `setDisplayOptions` with a single argument replaces every other display flag, only the custom view is shown. Swapping in the named constant from `androidx.appcompat.app.ActionBar` gives the same int, so nothing changes at runtime.

I'm making the same swap in every screen that uses the literal. That covers HomeActivity, FoldPurchaseActivity, the coupon activities, the shopping cart, and the Kotlin MineActivity2. Each of these files needs the ActionBar import. The comments that explained the number also need updating. Any WrongConstant suppressions tied to the literal are probably no longer needed, but that still needs a check. A build plus a lint pass with no WrongConstant warning on these calls should confirm the change.